The claim fragment fails to compile or read clearly because it calls loader, fragment manager and loader members through short, unclear names (a, e, n_2) that are not the support library's documented calls. It should use the real public API so the scan loader starts, and one claim worker per class name is added when a scan finishes loading.

Right now onCreate calls getLoaderManager().a(LOADER_ID, null, callbacks), the worker check calls requireFragmentManager().a(tag), the worker is added through a().a(worker, tag).e(), and onLoadFinished reads loader.n_2. None of these names clearly maps to a documented method, so I'll switch to initLoader, findFragmentByTag, beginTransaction().add(worker, tag) and getId(). initLoader, not restartLoader, because the fixed LOADER_ID should let the manager reconnect to an existing loader after a configuration change. The only unclear choice is how to commit. The commit happens inside onLoadFinished, which may run after the fragment's state is saved, where a plain commit would probably throw. So I'll use commitAllowingStateLoss. The worst case is losing a transient worker, which the tag check allows to be re-added.

The behaviour stays the same: nothing is claimed while the activity is finishing, and a worker is added only when no fragment with its class name is present. Tests should check that a second load adds no second worker, that a load arriving while finishing starts no claim, and that the loader's id ends up in the details.